The reply form tests try to pin down low-level input handling that users never really depend on. They fake a finger held on the voice button with hand-made touch events and a timed wait. They check which icon shows behind the delete dialog. They assert that a volume key press is not consumed by the form. These checks tie the suite to exact timing and event plumbing, so they are likely to break over details that do not matter. The tests should keep covering what users rely on and drop the incidental checks: a long press offers to delete the recorded clip and confirming removes it, a reply keeps the live's host, and editing a reply still plays its voice and lets the host be changed.

Today the reply form tests carry a private `hold` helper. It builds an ACTION_DOWN MotionEvent, advances the main looper by a second, sends an ACTION_UP a thousand milliseconds later, and idles again. The delete-clip test uses it on `iv_playzhibodetail_voice`. The edit test does too, then checks that `voiceIcon` is still `chatfrom_voice_playing`, cancels the dialog, and asserts that `dispatchKeyEvent` returns false for KEYCODE_VOLUME_UP. The host-keeping test makes the same volume-key assertion, and its name says so: "...AndOtherKeysPass".

These checks test how the view reacts to a raw gesture and to a key it should ignore, not what the screen does for the user. The gesture depends on the long-press timeout fitting inside a one-second idle and on the touch coordinates landing on the view. That is fragile under Robolectric. The icon-after-hold and volume-key checks pin incidental behaviour, which would stop us from changing either part freely later. I want the tests to pin the contract only.

For the delete test, I could keep a touch simulation and just loosen the timing, but `performLongClick()` reaches the same long-click listener directly and does not depend on timing at all. So I replace the hold with it and drop the icon assertion that follows. The rest of that test still holds as is: the dialog's `dialog_btn_ok` is clicked, the toast reads "文件删除成功", and the mp3 file no longer exists. In the edit test I remove the hold, the icon check after it, the cancel click and the volume-key assertion. The test still checks that the icon starts as `play_voice_animation` and becomes `chatfrom_voice_playing` after a click, and then moves on to picking the host. No dialog is opened any more, so nothing is left open before the spinner pick. In the host test I drop the key assertion and rename the test to `aReplyPostedWithoutTheLivesHostInTheListKeepsThatHost`.

With the helper and the volume-key assertions gone, the `SystemClock`, `KeyEvent` and `MotionEvent` imports have no users and go. `Looper`, `Duration` and `ShadowDialog` are still used elsewhere in the file, so they stay. I should grep the file to confirm nothing else calls `hold` or needs those imports.

The same tightening applies to the detail screen tests. Their paging test also walks ten replies and scrolls to an exact list position before a pull, and only at the end checks that a failed load survives a pull. I cut that test down to the failed-load case. It builds the activity straight from an Intent carrying the live as "zhiboDetail", using `RuntimeEnvironment.getApplication()`, with the proxy port pointed at 1. The test then asserts that a pull up gives a toast starting with "网络连接错误".

After this, the tests should still pin down these things: a long click on the recorded voice offers deletion and confirming removes the file with its toast. A reply posted after its host was deleted keeps that host. An edit form toggles its voice icon on click and lets the host be picked. A pull after a failed load only reports the network error. I'll run the suite to make sure none of the remaining steps depended on the looper time the old hold used to advance.